The home screen's category tabs misbehave in three ways. Switching back to a category re-downloads a page the user has already seen, even though its items are already held, so the list flickers and refetches. When the home mode hides the first category but only one category exists, the only tab disappears. Loading errors are ignored entirely. Wanted: instant re-display of held items, the sole category kept, and failed loads reported to the user with paging left consistent.

In home mode 1 the code drops the first entry of `bean.ptcate` whenever the list is non-empty and always sets `currentCateName` to "趣味". With a single category, that leaves an empty tab strip and a current name that matches nothing. I'm changing the guard to require more than one entry, and moving the name assignment inside it so the name only changes when the removal actually happens. In the category click listener, the current code always calls `getPosterList` with `pageMap[currentCateName] ?: 1`. But `dataMap` already holds the items for each category. So if `dataMap` has a non-empty list for the chosen name, I show it with `cateListAdapter.setList`, dismiss the loading dialog and return early. An empty or missing entry still falls through to the request.

`onError` is currently empty, so a failed load-more leaves `pageMap` pointing one page past what was actually loaded, and the next scroll skips a page. I'm assuming the page is bumped before the request. When `isLoading` is set and the first flag is "Get_Cate_List", I decrement the stored page, but only if it is above 1. Every error then shows a toast, with "加载失败" as the fallback when the message is null. I still need to check whether `isLoading` gets reset somewhere on error, since nothing here clears it. Tests should cover: a single category staying visible in mode 1; switching back to a category showing its held items with no network call; and a failed page-3 load leaving the page at 2.